The follow-up record view holder, and its sibling list holders, extend an opaque base class `g.f.a.d.a`, bind through `e.k.f_2.a`, and override an unnamed `c(Object)`. Nobody can tell what these names mean or which library they belong to. The holders should use the real, readable recycler-view holder and data-binding APIs so the list code can be understood and maintained.

Today FollowUpViewHolder extends `g.f.a.d.a`, gets its InfoLayoutBase binding by casting the result of `e.k.f_2.a(view)`, and overrides `c(Object data)` to fill in the follow method, next planned time, creation time, and content. From how they are used, the base is probably EasyRecyclerView's BaseViewHolder, `c` its data callback, and `e.k.f_2.a` a bind call. So I extend `com.jude.easyrecyclerview.adapter.BaseViewHolder`, override `setData`, and bind with `androidx.databinding.DataBindingUtil.bind`. The alternative is to wrap the odd names in helpers, but that would only hide them without making the code clearer.

Behaviour should stay the same as long as the library's own adapter calls `setData` the way it called `c`. I will check that, and check that no caller still refers to `c` or the old base. The same swap applies to the other holders in the list package. Where a holder calls `a()` to get a context, as the CPS and order holders do, that becomes `getContext()`. FollowUpViewHolder's body probably needs no such change, but I will confirm. A test should bind a ClientFollowUpRecordData through the adapter and check that every field is filled in as before.